The settings dialog that edits plain-text preferences and the quick panel symbol list depends on an opaque array helper and on single-letter dialog builder calls whose meaning is unclear from the names. The dialog is hard to read and to maintain, and any change to those helpers can silently break it. Make it use the standard JSON array type and the normal AlertDialog builder methods. Behaviour must stay exactly the same: the same title, buttons, defaults, line-per-entry editing and stored format. The other preference dialogs need the same cleanup.

Today the preference keeps its default symbols in a field typed as org.d.a_2. The constructor fills it from BufferSizes.defaultSymbols through a method called a. When the dialog opens for a non-plain key, the stored string is parsed back into that type. The loop is bounded by a() and reads each element with a(i), joining the entries with newlines into the EditText. The save listener goes the other way: it splits the text on "\n", appends each piece with a(...), and stores toString(). From how it is used, the type is almost certainly a JSON array: it is built from and serialised to a JSON-looking string. The builder calls b(view), a(hintResId), b(cancel), a(save), c(reset) and b() probably map to setView, setTitle, setNegativeButton, setPositiveButton, setNeutralButton and create. Their argument shapes and the create-then-getWindow usage match.

I am switching to org.json.JSONArray directly: put for appending, length for the bound, and the JSONArray(String) constructor for parsing. For reading I use get(i) and concatenate, so each element's string form is appended as before. I prefer that to getString, so that a stored non-string element does not behave differently from today. Parsing stays inside the existing try/catch, so malformed stored text still falls into the current catch branch. The symbols.toString() fallback still serialises the defaults the same way. On the dialog, I keep the same button roles: cancel is negative with a null listener, save is positive with SaveListener, and search_reset is neutral with ResetListener. I also keep SOFT_INPUT_ADJUST_RESIZE and the FocusListener on show.

Edge cases are in the save path and must not move. String.split drops trailing empty strings but keeps blank lines in the middle, and an empty input gives one empty entry. Those rules come from split, not from the array type, so they carry over unchanged. The v1_cert_name branch and the plainText path do not touch the array at all.

The same single-letter builder and menu calls appear in SeekBarPreference, EditTempPreference and SettingActivity. There, setGravity, getMenu, show and the Toolbar's inflateMenu take their place. SettingActivity also imports the old array types, so its JSON usage needs the same move to JSONArray and JSONObject. Tests should pin down a round trip: the defaults should appear one per line, and saving edited text should store a JSON array with the same entries. They should also cover the blank-line and empty-input cases and confirm which button triggers save, cancel and reset.